The device settings client, and many other classes across the app and core, guard against missing strings by calling a helper named `a.a.a.a.b.b`. The name says nothing about what it checks, so every guard has to be looked up to be understood. This affects the uid checks on each settings request and the "from" check on incoming messages. We want these checks to use a standard, widely known null-or-empty string test. The behaviour must stay exactly the same: the same inputs should be rejected, logged or posted as today.

In DeviceSettingClient, almost every request method starts the same way. getAlarmSettings, del433Device, changeWifi, update433Device, setAlarmSettings, setAlarmEnable, setDoorbellLightEnable, restartDevice, setDoorBellRing, notifyUpgrade, uploadLog, get433Devices and add433Device each pass the uid to `a.a.a.a.b.b` and return early when it answers true. Some of them log first: del433Device and update433Device log at debug level, and add433Device logs an error. handle() runs the same helper on `json.optString("from")` and logs a warning when it is true. It then calls `responseHandler.onResponse(json)` either way. The doc comment on getAlarmSettings describes this guard in terms of the helper, and says getDeviceInfo is the exception.

The helper's name is unclear, and the same call appears in LogManager, WifiAdmin, TransportNegotiation, AlarmDeviceFor433, several activity handlers and tasks, and more. From how it is used (default text, default nickname, code 4003, treating a missing uid as "nothing to send"), it probably means "null or empty". Before I replace it, I still need to open its body and confirm that. I also need to check whether it treats whitespace-only strings as empty.

I'll use commons-lang3's `StringUtils.isEmpty`. It returns true for null and for "", and false for anything else, including " ". There is also `StringUtils.isBlank`, and in a few places it looks tempting, for example for uid or the password field in LeftMenuAdapter. But it would start rejecting whitespace-only values that the helper accepts today, if the helper really is a plain empty check. This work is about readability, not about changing what counts as valid input, so I'm keeping the narrower test. I'm also not writing a private helper in each class, because that would just recreate the same problem with a new name.

Edge cases. A null uid and an empty uid must both still return before anything is posted. A whitespace uid should still post a task exactly as it does now. In handle(), optString returns "" rather than null for a missing key, so the warning fires on a missing or empty "from". onResponse is still called unconditionally, and I'm leaving that flow as it is. In notifyUpgrade and uploadLog, the check still runs before the task is posted, and the task objects are still built as before. The doc comment on getAlarmSettings should name the new check, so that it stays true.

Outside this class, every file that calls the helper needs the import swapped. Some files use the fully qualified name, and others import `a.a.a.a.b` and call `b.b`. Those imports have to go, or they'll be left unused. commons-lang3 also has to be on the compile classpath of both the app and the core module. I need to check the build files for that, and make sure the library's version works on the Android API levels we target. After that, a project-wide search should find no remaining callers, and then the helper can probably be deleted.

A test for DeviceSettingClient should pin down a few things. Each request method with a null uid or an empty uid posts no task and sends no message. A non-empty uid posts exactly one task. A whitespace-only uid behaves the same as it did before the swap, which I'll confirm by checking the helper first. For handle(), a message with no "from", or an empty "from", still reaches onResponse. A small test of AlarmDeviceFor433 falling back to the serial number when the nickname is empty would cover the same check on another path.